On the friend-deletion list, checkbox state is unreliable. After scrolling, rows show ticks that the user never set, or lose ticks they did set, because each row's tick is not tied to the friend it shows. Tapping a row body, rather than the checkbox, also reports the selection change to the listener twice. Each friend's selection should survive scrolling, and every user toggle should produce exactly one selected (1) or unselected (2) report, so that the set of friends chosen for deletion is always correct.

In the UserHolder bind, each bind puts a fresh OnCheckedChangeListener on mSelectCb, but the adapter keeps no selection state, so a recycled holder shows whatever check state its last row had. The row-body click listener toggles the checkbox with setChecked, and that already fires the checkbox listener, which calls mClickListener.onItemClick. The row listener then calls onItemClick again, so each row tap reports twice.

I will keep a selection set in FriendDelAdapter and restore the checkbox from it on every bind. The set compares by identity, built from an IdentityHashMap, so it does not rely on whatever equals FriendBean has or lacks. I key it by the bean rather than by position because positions shift when rows are removed, and the pos captured at bind time can already be stale. The order in bind matters: I clear the old listener first, then set the checked state, then attach the new listener. Otherwise restoring the state would fire the previous row's listener and report a change for the wrong friend. The checkbox listener becomes the single place that updates the set and notifies mClickListener. The row click only toggles the checkbox, so its duplicate report goes away.

One edge case: if the data is replaced with new bean instances, selection is not carried over, which is probably fine after a delete. A test should scroll a long list, tick some rows, scroll back, and check that the ticks match. It should also check that a row-body tap produces exactly one onItemClick, and that binding alone produces none.